The sale channel screen's presenter has no way to reach the sign-in/sign state view from the base module, so it cannot notify that view when something relevant happens. The host screen should be able to hand that view to the presenter, the same way it already does for the top text and mode views.

SaleChannelPresenter extends AbsPresenter of ISaleChannelView and already keeps extra view references beside the main one: a topTextView of type ITopTextView and a changeModeView of type IChangeModeView. The top text view is supplied through a plain setter, setTopTextView. There is no reference at all to the ISignView interface from com.oblatia.ecobase.data, so the presenter has nothing to call when sign state needs to be shown.

I follow the existing pattern: a private signView field plus a setter, rather than widening ISaleChannelView or passing the view in through the constructor. This keeps the change small and lets the host wire the view only when it has one. Since the setter may never be called, any later use of signView should probably check for null. The host fragment or activity will need to call the new setter, and that part still needs a look. A test should confirm the setter stores the view, and that the presenter behaves as before when no sign view is set.